The live-comment dialog (ZhiboDialog) still reads picked images from the old album selection holder. The image selector now keeps its picks in its own shared store. The dialog's thumbnail strip should show exactly the paths chosen in that selector. Otherwise the comment box and the picker disagree about what is selected.

Right now ZhiboDialog builds its CommentImageAdapter from SelectedImages.list in the old com.tallario.image.album package. The selector's ImageAdapter and ImagesSelectorActivity now toggle and add paths in com.tallario.imageselector.data.SelectedImages, whose list is called paths. Selectedpaths and SELECTED_IMAGES are aliases of that same ArrayList. As long as the dialog reads the old holder, any picks made in the new selector never show up in its grid. I'll point the import at the new data package and pass SelectedImages.paths straight to the adapter.

Passing the live list, not a copy, matters. CommentImageAdapter keeps the reference and reads its size in getCount and its entries in getView, so reload() after a selection is enough to refresh the grid. I still need to look for any other caller of the old album SelectedImages before it can go. A test should check that adding a path to SelectedImages.paths and calling reload() shows one more thumbnail. It should also check that reset() empties the grid.